Province, city and district lists are built from the bundled region data inside the home fragment and kept there. Other screens that need the same three-level region picker cannot reach them, so each would have to parse the data again. We want the lists that home already builds to be shared across the app. The home screen should also compile against the newer SmartRefreshLayout package that the other screens now import.

Right now HomeNewFragment owns three fields for the region picker. mOptions1Items is a List<JsonBean> of provinces that gets reassigned to the parsed jsonBean. mOptions2Items and mOptions3Items are final ArrayLists of city and district names that the parsing loop fills as it walks the provinces. They live only in the fragment, so nothing else can reuse them. I plan to add static lists to a shared MyUtils holder in uni.ppk.utils. The fragment's two final fields will point at those same list objects rather than fresh ArrayLists, so the existing add calls fill the shared lists with no further edits. For the provinces, the field is reassigned rather than appended to, so the assignment has to write jsonBean into both the local field and MyUtils.mOptions1Items. I prefer aliasing to copying the lists afterward because it keeps one source of data and leaves the parsing loop as it is.

There is an edge case. Since the shared lists outlive the fragment, running the parse again, for example on a recreated fragment, probably appends duplicate cities and districts unless something clears them first. That still needs checking. Other screens will find the lists empty until home has parsed. The import moves from com.scwang.smartrefresh to com.scwang.smart.refresh to match the newer library. A test should pin down that after parsing, the MyUtils lists hold the same provinces, cities and districts the fragment sees, with matching sizes.